Listening for "deposit-completed" can crash the app: a reply that arrives with no payload throws instead of being handled, and every reply is treated as a success before it is checked. Deposit completion should flow through the same reply handling the websocket request already provides.

Right now depositCompleted takes the replies("deposit-completed") flow and maps each item to ResultOk(it!!) before passing it to webSocketManager.requestWithResponse, then converts the result with toCommonDepositResponse. The `!!` throws a NullPointerException on the first null reply and ends the collection. Wrapping everything in ResultOk also labels each reply a success before anything looks at its content. I want to pass the raw replies flow straight into requestWithResponse. I expect it does its own wrapping and its own handling of nulls and errors, but I still need to confirm that its parameter accepts the unwrapped reply type. With the map gone, the kotlinx.coroutines.flow.map import is unused and goes too.

I could swap the `!!` for filterNotNull, but that would quietly drop empty replies and keep the premature ResultOk. Sending raw replies through the shared path is probably more consistent with how other requests are built. A test should check two things: a null deposit-completed reply no longer throws, and a normal reply still arrives as a deposit response through toCommonDepositResponse.